The speed diagnosis produces a score and a list of findings, but it never says where the bottleneck lies. A user asking "why don't I get all my bandwidth?" has to read every finding and work out whether the Internet line, the router itself, or caps set on the network are to blame. We want a speed-diagnosis screen, reachable from the drawer, that opens with a clear verdict. It should also give a one-line summary of measured speed, processor load and the number of points to fix, and show which findings the app can correct itself and which need a manual fix.

SpeedDoctor already builds a Report holding findings, a measured speed, CPU load and core count, plus a score that takes 30 off per BAD finding and 12 off per WARN. Each Finding has an id that is either a plain kind ("leases", "link") or "kind:rowId" ("queue:*5"), a level, and an optional fixLabel, where null means no automatic fix. None of this tells a screen what to lead with. A score of 58 says something is wrong but not whether to call the ISP, change hardware or lift a queue.

I'll derive a verdict on Report from the findings. I take only BAD and WARN findings, strip each id down to the part before the colon, and check the kinds in a fixed order. Network caps come first (queues, trees, hotspot profiles, parent queues, leases, wireless band and width), then router causes (cpu, board, link, duplex, hardware offload, bridge firewall, fasttrack), then "speed" alone, which points at the line. Caps go first because a LAN-wide queue makes every other symptom look worse and is the cheapest thing to fix. I can't rank by score, since the score carries no location. The two kind sets must match the ids diagnose actually emits, so I still need to check every finding builder against them.

For the cards I'll add a status computed from level and fixLabel: OK and INFO pass through, otherwise FIXABLE if a fixLabel exists, else MANUAL. Making it a computed property means no call site that constructs a Finding has to change. The summary joins the speed, processor and count pieces with a middle dot. The speed is truncated, not rounded, to one decimal, and left out when measuredMbps is null. The count covers both FIXABLE and MANUAL findings, so the headline counts everything needing action, not only what the app can fix. Labels stay in French, like the rest of the strings in this class.

Outside this class, the screen needs a route and two drawer entries, one for the Internet/Starlink/VPN page and one for the speed diagnosis. The screen runs a diagnosis when the active router changes and shows the verdict, then one card per finding. A test should use a stubbed router with a queue covering the whole LAN at 10M and a single-client queue. It should check that the verdict reads "Des limites brident tout le réseau", that the card's fix disables only the LAN-wide queue, and that the client's queue stays enabled.